The player screen's broadcast receiver still calls the old static player accessors and old method names, such as the static player lookup, getCurrentPosition2, updatePosition and releasePlayer. The rest of the player code is moving to activity-owned service access and clearer names. The receiver should follow suit so the code builds and behaves the same.

Today the receiver handles two broadcast actions itself. On a position update, it fetches the player through AbstractPlayerActivity.getPlayer(activity) three times and passes getCurrentPosition2() and getDuration() to activity.updatePosition. On the release action, it calls activity.releasePlayer() only when a PlaylistManager exists and isCurrentEmpty() is true. Every other action falls through to handleBroadcast. The same rename is happening around this code: CastConsumer now uses activity.getPlayerService(), and PlaybackPositionListener calls getCurrentPosition() without the "2" suffix. If this receiver keeps the old names, it probably stops compiling.

I keep the guards exactly as they are. The null check on the player service still gates the position update, and the playlist null and empty checks still gate the reset. The update goes through getPlayerService(), getCurrentPosition() and getDuration() into updateProgressViews, and the release path calls onPlayerReset. The service is still looked up three times, matching the current shape. I still need to check that onPlayerReset does what releasePlayer did. A test should pin down three things: the progress views update only when a service exists, the reset fires only when the current playlist is empty, and other actions still reach handleBroadcast.